When a screen refetches its page and the fetch fails, the songs and bios screens show the page they loaded earlier instead of falling back to the built-in lines. A failed refetch should always show the built-in lines, so stale content never looks like fresh data. This should hold after navigating away and coming back too.

In the songs screen, GetSongs assigns doc from Jsoup.connect(main_uu).get(). If that throws an IOException, it only prints the stack trace. So doc keeps whatever the previous fetch stored. The outer catch that shows the built-in lines only fires while doc is null, which means a second, failing fetch quietly re-parses the old document. The fix is to set doc to null in that catch so the select throws as intended. The bios screen probably has the same shape and needs the same reset, but I still need to check it. I'll also keep the handle returned by execute() and cancel it in onDestroyView, along with dismissing the progress dialog. A fresh view starts a new fetch anyway, and an orphaned task shouldn't outlive its view.

The test should pin down the stale case. First load bios and songs successfully. Then move to another screen and press back so each view is rebuilt. Point main_uu at a page that doesn't exist, and check that each list shows the built-in rows rather than "Song A" or "Coffee first".